The label's custom blend modes are set up with raw OpenGL numbers such as 774, 771, 32770, 770 and 1. The only way to know what they mean is to trust the comment beside each call. The same pattern appears across several other actors that draw with the shared batch. Please make these blend and clear calls readable on their own, so a reviewer can check each blend mode against its intent without looking numbers up. Rendering must stay exactly the same for every blend mode, both with and without premultiplied alpha.

In `FontLabel.draw`, the code picks a blend function from `blendMode` before calling `super.draw`. Mode 2 uses 774/771, mode 3 uses 774/32770, and mode 4 uses 770/1. Any other mode falls back to 770/771 for colour, with either 1/771 or 770/771 for alpha depending on `premultiplied`. Afterwards it puts back 770/771 so later actors draw normally. Each literal in the blend-mode branches has a comment naming the GL factor, but a comment can drift from the number it describes, and a reader can't easily tell whether 32770 really is GL_ONE_MINUS_CONSTANT_COLOR.

libGDX already provides these values as named constants on `GL20`. Importing that interface and using `GL20.GL_DST_COLOR`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE_MINUS_CONSTANT_COLOR`, `GL_SRC_ALPHA` and `GL_ONE` makes each call describe itself. The values are identical, so behaviour can't change. I could add private constants in this class or a small enum for the blend modes. However, the same numbers appear in `ShaderImage`, `BlurEffectActor` and `CyleRioActor`, so a per-class alias would just repeat the problem in each file. The library constants are the one shared vocabulary.

I keep the structure exactly as it is, including the non-premultiplied branch that calls both `setBlendFunctionSeparate` and `setBlendFunction` with the same pair, and the restore after `super.draw`. Folding those calls together is a separate decision from naming them. The existing comments stay, and now they can be checked against the names next to them. The other actors need the same treatment, including the `glClear(16384)` calls, which become `GL_COLOR_BUFFER_BIT`. Any remaining files that pass blend or clear literals still need a look, so the whole codebase ends up consistent.

Because this is purely a naming change, a test should confirm the integers reaching the batch are unchanged. It would use a mocked or recording `Batch`, draw the label once for each `blendMode` (2, 3, 4, and a default with `premultiplied` both true and false), and assert the exact factor pairs passed to `setBlendFunction` and `setBlendFunctionSeparate`. It should also check that the final call restores GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA.